QrContent builds QR bitmaps on top of a private set of barcode classes (barcode, encoder, matrix packages) rather than the standard ZXing library. The rest of the app is moving to ZXing too. QR generation should rely on ZXing so there is one barcode stack to maintain, with unchanged output.

Right now QrContent imports BarcodeFormat and EncodeHintType from a barcode package, encodes with QrEncoder from encoder, and reads the result through matrix.BitMatrix. It reaches the matrix size through the public fields width and height. Other classes, such as the Data Matrix reader, are being moved onto com.google.zxing. So I want this class on the same library, or the two stacks will drift apart. The fix is to swap the imports for com.google.zxing.BarcodeFormat, EncodeHintType, qrcode.QRCodeWriter and common.BitMatrix. QRCodeWriter keeps the same encode(content, format, width, height, hints) call, so that call site barely changes. The one real change is that ZXing's BitMatrix has no public size fields, so I use getWidth() and getHeight().

The null-hints branch stays as it is. The row-major pixel fill (y * width + x) should work unchanged, but I still need to check how the per-pixel read is written against ZXing's BitMatrix. I also need to confirm the ZXing dependency is declared in the build, and look for other users of the old packages. A test should encode a known string and check that the bitmap size matches the requested dimension, and that a known module reads as dark or light.